The helper object `PlainUtils` in `app.util` has a vague name. Its flag check `isTsdRncbEnabled()` is named after one particular deployment. Both names make call sites hard to read. Callers should refer to the helper and the flavour check by names that say what they stand for, and the behaviour must stay the same. Fonts, colours, dp-to-px spacing, statistics and dialogs should all look and work as they do now.

Today `DocumentsViewModel` uses `PlainUtils.isTsdRncbEnabled()` to choose between `R.font.regular` and `R.font.montserrat_semi_bold`, and between `R.color.color_dark` and `R.color.colorPrimary`. It uses `PlainUtils.dpToPx` to get its 16, 24 and 32 dp spacings. Nothing is broken. The trouble is the names: "PlainUtils" says nothing about the object's role, and "TsdRncb" ties the check to a single deployment, even though callers only care whether the special flavour is active. I'm renaming the object to `AppSettings` and the check to `isSpecialFlavor()`. I considered keeping deprecated aliases in `PlainUtils` instead, but a clean rename keeps a single name in use across the codebase.

Because this is a rename, every caller has to move together, or the build breaks. Besides this view model, that includes `SalesGroupFilterViewModel`, `EdoDashboardViewModel`, the two popup touch listeners, `DocumentsFragment` (including `calculateGroupsStatistics`), and `PaymentAmountsFragment` (including `getBottomDialog`). The KDoc comment in `SalesGroupFilterViewModel` also needs to name the new switch. Other references, such as XML or data-binding expressions, probably exist too and still need a project-wide search. A test only needs to confirm the behaviour is unchanged. With the flag on, the regular font and dark colour are used; with it off, Montserrat and the primary colour are used. The spacing values should match `dpToPx` at the device's density.